The page bar's restart code uses names that say nothing about its purpose. The function `r8Lambda` and the class `PageBarKtExternalSyntheticLambda17` that calls it should carry names that describe recomposing a switcher page. That way readers and the KDoc can follow what restarts the page.

Today `r8Lambda` recomposes a switcher `Page` from captured arguments. `PageBarKtExternalSyntheticLambda17` is the `Function2<Composer, Int, Unit>` that holds those arguments and forwards them in `invoke`. Neither name says what the code does, and the KDoc has to point at the opaque class name to explain which arguments are captured. I am renaming the function to `restartSwitcherPage` and the class to `SwitcherPageRestart`, so the two names read as a pair. I am also updating the KDoc on both sides to reference the new names. In `invoke` I am renaming the parameter `p1` to `composer`.

This is a pure rename. The parameter list, the argument order passed from `invoke`, and the body all stay the same, so behaviour does not change. Call sites elsewhere that construct the class or call the function probably need updating. Because the class's invoke KDoc stresses that argument order must match, a test should check that the forwarded values reach the page unchanged.